The helper that hands out a lifecycle's coroutine scope does not behave like the standard AndroidX `lifecycleScope`. Its scope is built on a plain job rather than a supervisor job, so one failed child cancels everything in the scope. It uses the main dispatcher instead of its immediate variant. It also attaches the scope to the lifecycle only later, through a separately launched coroutine, so observers are missing until the main looper runs. I want the scope to match the library's own lifecycle scope and be registered through the scope itself, while still returning exactly one scope per lifecycle.

Right now `getLifecycleCoroutineScope` reads the cached scope from the lifecycle's raw field `a`. If the field is empty, it builds a context from `new CoroutineJob(null)` plus `MainDispatchers.dispatcher.getMain()` and tries to store a new `LifecycleCoroutineScopeImpl` with a compare-and-set loop. The caller that wins then calls `Coroutines.launch` with an `androidx.lifecycle.j_2` block on the main dispatcher, and that coroutine does the actual hookup to the lifecycle. Two `defaultDispatcher` locals are read and never used. This path differs from the library in two ways. First, the job is not a supervisor, so a failing child tears down its siblings. Second, the dispatcher is not `Main.immediate`, so even a call made on the main thread defers the registration until the looper turns. The current test shows this: it expects no observers until it idles the main looper.

I'd rather lean on the real kotlinx and lifecycle API than keep hand-assembling the context and launching an unclear helper coroutine. The context becomes `SupervisorKt.SupervisorJob(null)` plus `Dispatchers.getMain().getImmediate()`. The winner then calls `newScope.register()`, which launches its own start coroutine on the main dispatcher, instead of launching `j_2` from here. This keeps the startup logic in one place, the scope class, and the comment should describe it that way. The cache is read and written through `lifecycle.getInternalScopeRef()` rather than the bare field, which also reads better. I keep the compare-and-set loop as it is. It already guarantees that a stored scope is never overwritten and that a caller who loses the race throws its new scope away and rereads the stored one.

On edge cases, only the caller whose store succeeds calls `register()`, so a discarded scope never adds an observer and never starts anything. The registration therefore still runs once per stored scope. A null owner should still fail with a `NullPointerException` from `lifecycleOwner.getLifecycle()` before anything is stored. What `register()` does for a lifecycle that is already destroyed depends on the scope class, and I still need to look at that. It probably cancels the scope rather than adding an observer.

Alongside this, the imports switch from the `g9`, `j9`, `k9`, `s8`, `c6` and `z8` types to `kotlin.coroutines`, `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines`. `Lifecycle` must expose `getInternalScopeRef()`. The test's simple `new Lifecycle()` probably won't work against an abstract lifecycle, so the test needs a small lifecycle that reports `CREATED` and records the observers that are added and removed.

The test should check several things. The returned scope's `Job` is active. Its `ContinuationInterceptor` is exactly `Dispatchers.getMain().getImmediate()`. A second call returns the same scope. The recorded observers are exactly that scope, with no looper idling needed, since the immediate dispatcher probably runs the registration in place on the main thread. The null-owner `NullPointerException` check should stay, and so should the concurrent test where two threads behind a barrier get one shared scope.